The webview requirements check in AuthenticationRequirements calls opaque helpers (o_2.s, o_2.u), so nobody reading it can tell what each validation really tests. It should express the type match and empty-field checks with standard, readable string operations, keeping behaviour the same, so the rules are clear and reviewable.

Today the validation compares credentialType against type through o_2.s with a true flag. It then runs o_2.u on credentialId, startUrl, postBack and cancelPostBack, setting the first matching error message. Judging by how these calls are used, o_2.s is probably a case-insensitive equals and o_2.u a blank check, but the names say nothing. The sibling parsers and the TOTP handler use the same helpers and are moving to the Kotlin stdlib names at the same time, so I am doing the same here. I replace them with StringsKt.equals(credentialType, type, true) and StringsKt.isBlank, and swap the vf.o_2 import for kotlin.text.StringsKt.

The order of the checks and the error strings stay exactly as they are. One edge case needs care. StringsKt.isBlank takes a non-null receiver, while these fields are annotated in places, so I should confirm that none of them can reach this check as null. Otherwise a null would throw here, just as it already would through o_2.u. A test should pin two things: a type match that ignores case, and that a whitespace-only field (not just an empty one) produces the matching message.